The pull-to-refresh spinner colours on the chest goods list screen are written as raw hex integers. A reader cannot see at a glance which colours they are. Express them so the intended red, blue and green are obvious, without changing what users see.

In ChestGoodsNewActivity, chestBaibaoArticlRefreshLayout gets its spinner colours from setColorSchemeColors. They are passed as three literal ARGB values, 0xffff0000, 0xff0000ff and 0xff00ff00. Those are fully opaque red, blue and green, in that order. Anyone reading the code has to decode the hex to know that. The same kind of cleanup is going on elsewhere in the project, where bare magic numbers are replaced by named platform constants, such as the TargetApi level and the AlertDialog theme.

The simplest readable form is the framework's own constants: Color.RED, Color.BLUE and Color.GREEN. They hold exactly those opaque values, so the animation stays pixel-identical and the order is kept. That only needs an import of android.graphics.Color. I could define colours in resources and resolve them through ContextCompat, but that adds indirection for plain primary colours. There is no logic to test. A quick visual check that the refresh spinner still cycles red, blue, green is enough.